Handler message codes across the app are raw integers such as 1005, 1048, 1036 and 1040, repeated between senders and receivers. That makes it hard to tell what a message means and easy to send a number no handler listens for. Every sender and receiver should refer to named message codes kept in one shared place.

Right now the SOAP web service utility posts two kinds of messages with bare literals. One is a Message with what set to 1005, carrying the error text, sent when an error level of "0" is found. The other is a callback with code 1048, sent through obtainMessage after the response check. The Bluetooth utilities and BaseNetActivity's baseHandler repeat this pattern with many other literals, so the meaning of each number lives only in the developer's head. I am swapping each literal for a named constant on a shared HandlerTag class in com.ixravia.dao. I prefer one class over constants spread across files because the codes are shared by separate classes and must stay unique.

The risk is a mismatch. Each constant must keep its current numeric value, or at least match on both sending and receiving sides. Whatever handles 1005 and 1048 for this utility's callers probably still uses literals and needs a look. A test should check that each HandlerTag value equals the number it replaces, and that no two tags collide.